The SM2 asymmetric algorithm class depends on the in-house ASN.1 and X.509 classes under cn.org.bjca.wsecx.core. We want it to parse certificates with Bouncy Castle's standard ASN.1/X.509 types, like the RSA and signing code. SM2 public key extraction from a certificate must keep working.

Right now WSexAsymmAlgSM2 reads a certificate through the core ASN1InputStream, builds a core X509CertificateStructure from the sequence, and returns the key through getSubjectPublicKeyInfo().getSM2PublicKey(). If anything fails, it returns null. That accessor is a custom SM2-specific method, and Bouncy Castle's SubjectPublicKeyInfo has nothing like it. So swapping the imports to org.bouncycastle.asn1 is not enough on its own; the key extraction call has to change as well. The closest standard equivalent is getPublicKeyData(), which gives the subjectPublicKey BIT STRING, and getBytes() on that gives the raw key octets.

One thing I can't confirm is whether getSM2PublicKey() returned exactly those bytes. It might have stripped the 0x04 uncompressed-point prefix, for example. Callers that expect a fixed-length X||Y value still need a look. A test should feed a known SM2 certificate through this method and check the returned bytes against the expected key encoding. It should also confirm that malformed input still yields null.